The calculation-methods list is fetched from a hard-coded server address, so it cannot follow the app's configured server the way other requests should. Also, when that download fails, the previously stored per-country calculation values get wiped. Fetch from the configured server, and keep the old values unless a usable new list arrives.

Today fetch() builds its request from a fixed absolute URL. The other network entry points are moving to TorvavanHttpURLs.serverUrl(application) plus a relative path, so this one should use the same base with "calc/get_calc.php?". That way tests and the JVM start can point it elsewhere through the server_url property. The stream comes from HttpStreamRequest.openStream(), which returns null on an IOException. As the existing comment says, a null stream leaves value empty and refresh stays false.

The bug is further down. Whenever AUTO_CALC_JSON_KEY already holds a list, the code clears the per-country values from that old list, even when the new body is empty. So a failed download erases good stored data. I am gating the clearing on value being non-empty and not just "\n", since the reader probably appends newlines. I leave the flow otherwise alone. A test should check that a null stream or an empty body keeps the old values, and that a real body still clears them.